When a curtain in the gateway edit screen is controlled and the gateway confirms, the curtain's shown state is flipped between two values instead of showing the command that was actually sent. So choosing "stop", or "open" when the curtain is already marked open, can leave the screen showing the wrong state. After a confirmed command, the curtain should show the state matching what the user chose.

Right now, when the success reply for a curtain device (the Sid-16 branch) comes back through the handler, the code toggles terminalModel.State. For Sid 33 it flips between 11 and 12 when No is 1, and between 21 and 22 otherwise. For everything else it flips between 1 and 3. The comment above this block says these are the same values that showCurtainControlDialog checks for open, stop and close, and that the other No uses 20/22/21. So the toggle never lands on stop outside Sid 33, and it never looks at which button was pressed. The real cause is that the command the user chose never reaches the handler.

I'll keep the last command in a field, mCurtainCmd, and set it inside appCurtainControl next to where qrcode gets normalised. On success I'll set State to Integer.parseInt(mCurtainCmd) rather than guessing. A null command leaves the state alone, so does "4", which is probably a command with no matching display state. I still need to check that every cmd string going into appCurtainControl is numeric and equals the state value showCurtainControlDialog expects. Otherwise parseInt throws or the dialog shows nothing selected. A test should send open, stop and close for each Sid/No combination and check that the state after the reply equals the command. It should also check that "4" leaves the state as it was.